The ability test list screen is hard to read and maintain. Its pull-to-refresh setup calls the refresh layout and RxJava scheduler through short, unclear method, interface and class names, so nobody can tell which setting is on or off without looking it up. The screen's contract interfaces also carry generic names (`Presenter`, `View`) that look alike across many screens. I want this screen to use the libraries' readable API names and contract names tied to this screen. Behaviour must stay exactly the same: refresh on, load-more off, reload on pull and on the bus event.

Right now `AbilityListActivity` configures `swipeSl` with `o(false)`, `t(false)` and `e(true)`, registers a lambda cast to `d_2` through `a(...)`, and observes RxBus string events on the scheduler from `a.a()`. These are the smart-refresh layout's and RxAndroid's own calls under unclear names. Mapping them to the readable public API gives `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener`, and `AndroidSchedulers.mainThread()`. I keep the explicit cast on the lambda. It is probably not required, but it keeps overload resolution the same as before. I am not wrapping these calls in a helper. The point is for the code to read like the documented library API, and the sibling screens are moving to the same names, so a wrapper would just add another layer to decode.

The class also declares itself as `BaseMVPActivity<AbilityListContract.Presenter>` implementing `AbilityListContract.View`. I rename these to `AbilityListPresenter` and `AbilityListView`, including the return type of `createPresenter`. That means the contract interface itself and `AbilityListPresenterImpl` have to change together with this screen, along with anything else that refers to the old nested names. That still needs a search through the project. `AbilityTestActivity` is being updated in the same way, while the home and mine fragments keep `Presenter` and move from `View` to `View2`.

Ordering stays untouched. `loadAbilityList` is still requested before `initAdapter`, as the existing comment describes, and the bus still reloads only on `refresh_ability_list`. A test should pin down the behaviour, not the names: load-more and auto load-more are disabled and refresh is enabled; a pull calls `loadAbilityList`; and posting that exact string on the bus triggers a reload on the main thread while any other string does not.